Tapping the share button on the category detail screens (and the related classroom detail screens) before the share link has arrived currently goes ahead and shares with a missing link. Until the link is there, the tap should do nothing. Separately, the static handle to a destroyed screen lingers and should be cleared.

In CategoryDetailsActivity, the title bar's right click listener builds a UMImage from shareImg and a UMWeb from shareUrl without checking shareUrl. shareUrl is filled in only after the share-info request succeeds, so an early tap, or a tap after a failed request, hands a null URL to UMWeb and shares a broken card. The simplest honest behaviour is to return early while shareUrl is null. I considered disabling the button until the link comes, but the tap guard is smaller and covers the failure path too. The same guard goes into CategoryChildDetailsActivity and ClassRoomDetailsActivity, whose listeners have the same shape.

The static instance field is set when the screen is initialised but never reset, so it keeps pointing at a destroyed activity and its destroyed WebView. In onDestroy I clear it only if instance == this. That way a newer screen that has already replaced the handle is left alone. The ClassRoomDetailsActivity doc comments need updating to match. The test helper share() currently keeps clicking until lastShared().getUrl() is non-null, which assumes early taps share with a null URL. It should instead wait until lastShared() differs from what it was before the first tap. That pins down that no share happens before the link arrives.